Prompt_moderation_insert_input declares every field as a star-projected optional imported from an unclear `rn` package. Because of that, callers get no type checking on the values they pass. The input types in this package should use Apollo's Optional and Absent, and each field should carry its real value type, so that wrong values fail at compile time.

Today every field of Prompt_moderation_insert_input is typed Optional<*> and defaults to Absent, and both names come from the `rn` package. The class doc says plainly that Optional<*> leaves value types unchecked. That means a caller can put a Boolean into createdAt and nothing complains until serialization. The adapter for this input is moving to Apollo's Adapter, JsonWriter and typed adapters such as NullableStringAdapter.present() and NullableDoubleAdapter.present(). Those adapters expect concretely typed Optionals. So the data class has to switch to com.apollographql.apollo.api.Optional and Optional.Absent at the same time.

I take each field's element type from the adapter that writes it. createdAt, generationId and modifiedAt become nullable String. id becomes nullable Double. moderated becomes nullable Boolean. moderatedDetails becomes Any?. The array columns become nullable lists: List<String> for moderationClassification and List<Any> for the three version arrays. I keep the Absent defaults so callers still set only what they need, and the doc comment stays. The sibling bool_exp and order_by types need the same treatment. A test should check that an all-Absent input writes no keys, and that Present(null) writes an explicit null.